There is no way today to fetch the list of applications that have been uploaded to the cloud device service from the test cloud integration request layer. Callers that need these apps, for example to choose one for a mobile run, have nothing to go through. We want a call that returns the uploaded applications with their timestamps parsed correctly. It should read from the newer API's apps endpoint, use the user's test cloud token, and report any failure the same way the other test cloud requests do. It matters because the test cloud run configuration work depends on this list.

TestCloudIntegrationRequest already wraps a set of test cloud calls, such as the tunnel lookup. Each builds a URI with URIBuilder, issues an HttpGet, and turns any exception into a TestCloudAPIException via wrap. There is no call for uploaded applications. The application model, TestCloudApplication, lives in the testcloud core model package and carries LocalDateTime fields. That matters for parsing: a plain Gson, or whatever executeRequestFromTestCloudServer uses internally, probably cannot deserialize LocalDateTime.

I plan to add a static getApplications. It takes its URI from the newer API's provider, TestCloudProvider.getGetTestCloudAppsApiUri, instead of a TestCloudAPIConstant path. This matches the organization usage lookup in TestCloudAPIProvider, which is also moving onto TestCloudProvider. I set a Bearer Authorization header from TestCloudConfigurationProvider's token myself. I call executeRequest(httpGet, false) to get the raw body and parse it with a GsonBuilder that has LocalDateTimeAdapter registered for LocalDateTime. I choose this over reusing executeRequestFromTestCloudServer with TestCloudApplication[].class because that helper controls its own deserialization, and I need the adapter. I still need to confirm what the false flag means to executeRequest and whether the helper sets auth differently. Errors go through the same catch that wraps them in TestCloudAPIException, so callers handle every request the same way.

Edge cases: an empty JSON array should give an empty array. A null body would make gson return null, so callers should expect that. A missing token gives "Bearer null", which the server will probably reject. A test should stub the HTTP response with apps whose timestamps are in the format the adapter expects, then check that the fields come through and that the header carries the token. It should also check that a server error comes back as a TestCloudAPIException.